LayoutNode describes its recycling mechanism in observer terms, and those names are misleading. The method that attaches a Buffer to a node is called as if it registered observers. The private method that pushes a node back into that Buffer is named as if it notified listeners. In practice the Buffer is a pool of reusable nodes. Callers like Grid, which draws rows from that pool, read as if they were wiring up an event system. I want the public naming to say that a node belongs to a reuse pool, with behaviour left exactly as it is.

Today the node stores a Buffer in reference slot 3 through setObservers. notifyObservers checks that slot and, if a Buffer is present, pushes the node back into it and returns true. dispose uses that return value to exit early for a node with no parent. Child removal calls it to recycle the detached child, and cloneNode carries the same Buffer over to the clone. populateList fills a Buffer with a node and its clones, each pointing back at that Buffer. In Grid the same Buffer is popped to get a row, or a template clone is made when it is empty. Nothing here notifies anyone. The Buffer is a free list, and the observer vocabulary is simply wrong, especially since Grid also implements Observer, which makes the two ideas easy to confuse.

I plan a pure rename. setObservers becomes setPool and notifyObservers becomes releaseToPool. The body, the slot index 3, the null check and the boolean result all stay the same. I could also wrap slot 3 in a typed getter or fold the push into dispose, but that would change structure in a change meant to carry no behaviour. Keeping releaseToPool boolean also lets dispose keep its early return. Because setPool is public and final, every caller has to be updated in the same step: populateList, cloneNode, and Grid's row acquisition. I still need to search the project for any other setObservers callers outside these places.

Tests should pin down a few things. populateList should fill the Buffer to its object capacity with nodes whose pool is that Buffer. Disposing a parentless node that has a pool should return it to the pool and stop there. A node without a pool should fall through to the normal dispose path. Grid should reuse pooled rows before cloning the template.